The list fragment base class talks to RecyclerView and SwipeRefreshLayout through short, unclear method and type names like `RecyclerView.g`, `a(...)`, `b(...)` and `e(...)`. These don't read as the library's standard public API. Setting the layout manager, adding the divider, wiring pull-to-refresh and jumping to a page are hard to follow and risky to maintain. The list screens should use the library's named calls, matching how the other list screens in the app are being brought in line. Behaviour on screen should not change.

Right now `BaseListFragment` declares its layout manager as `RecyclerView.g` and builds a `WrapContentLinearLayoutManager` with a `(byte) 0` argument. It attaches that manager with `recyclerView.a(...)` and adds the `DividerItemDecoration` with `recyclerView.b(...)`. It registers `RefreshListener` with `swipeRefresh.a(...)`. When a page is picked, it casts to `LinearLayoutManager` and calls `e(pageNumber + 1, offset)`. From the call sites I can guess these mean set layout manager, add item decoration, set refresh listener and scroll to position with offset. The names themselves say nothing, and the overloaded `a`/`b` make it easy to call the wrong one.

I'll use the standard names instead: `RecyclerView.LayoutManager` for the field, plus `setLayoutManager`, `addItemDecoration`, `setOnRefreshListener` and `scrollToPositionWithOffset`. I'll also switch to the no-argument `WrapContentLinearLayoutManager` constructor, which other screens already use. The same renaming is going into `GREListActivity`, `SessionActivity`, `MCQActivity`, `HomeFragment` and the drawer code, so everything moves together. The cast in the page-jump path stays, so the layout manager still has to be a `LinearLayoutManager` subclass. It probably is, since elsewhere it's assigned to a `LinearLayoutManager` variable. The offset math, `-footerOffset` plus `decoration.getCurrentTranslation()`, and the `+1` row skip stay as they are.

In this file I'm only converting the calls whose meaning is clear from context. Two still use short names: the `recyclerView.b(decoration)` call for the quick-return decoration and `swipeRefresh.a(...)` with the four colour resources. Those need their own look.

A test should check three things. The RecyclerView gets a layout manager and one divider decoration. A pull-to-refresh gesture reaches `RefreshListener`. Selecting a page scrolls to `pageNumber + 1` at the computed offset.